Creating or updating a stock adjustment does not handle rejected requests properly. When the backend answers with an error status, the response is still read as a successful envelope, so callers get a confusing parsing failure or bogus data instead of the backend's refusal. Cancelled coroutines are also caught, reported as crashes and turned into failures rather than stopping cleanly. Both should behave correctly.

In StockAdjustmentApi2 the create call (HttpMethod.Post) and the update call (HttpMethod.Patch) both take the HttpResponse and decode it straight into BackendSingleResponse<StockAdjustment>, then wrap apiResponse.data in Success. Nothing checks the status first, so a 4xx or 5xx body is decoded as if it were a normal envelope. That probably lands in the parse-error branch or yields a success with missing data, and the backend's actual refusal is lost. The project already has an orRefusal() extension on the response, which I expect turns a non-success status into a ChainedException. Since ChainedException already has its own catch that returns Failure(e) unchanged, routing both calls through orRefusal() before body() needs no new error type. I should still confirm that orRefusal() throws ChainedException and not something that ends up in the generic branch.

The second problem is the catch-all for Exception. A CancellationException from a cancelled coroutine is an Exception, so today it gets sent to CrashReporter.report and comes back as Failure(UnexpectedError). That floods crash reports and breaks structured concurrency. I am adding a CancellationException catch that rethrows, placed before the generic Exception catch, in the two handlers around the update call and the function after it. I still need to check whether the create call's handler already does this. Tests should cover three cases: an error status from either endpoint returns the refusal failure and not a ParseError; a 2xx response still returns Success with the data; cancelling the calling coroutine propagates the cancellation and does not report it.